The deep-link routing for the home tabs reaches directly into internal fields of the home nav host and its pager adapter. The pending "route when the page attaches" hook should be set and cleared only through the adapter's public surface, so those internals can change without breaking routing.

Right now, when a tab's page attaches, FragmentAttachCallback calls HomeNavHostFragment.handleRoute with the fragment and the stored destination. It then reads homeNavHostFragment.pagerAdapter, typed as HomePagerAdapter, and nulls its pendingAttachCallback field so a later attach does not repeat the route. If the adapter is null, it throws an uninitialized-property error for "viewPagerAdapter". The deep-link dispatch that installs this callback also writes pendingAttachCallback directly. Because both sides poke at raw fields, the adapter cannot hide or rename that state.

I'll fetch the adapter through getPagerAdapter(), typed as NavPagerAdapter, and clear the hook with setOnAttachCallback(null). The null check and the exception stay as they are. Whatever installs the callback has to use the same setter, and DeepLinkObserver's adapter check has to point at the same property. A test should show that the route runs exactly once on attach, that the hook is null afterwards, and that a missing adapter still throws.